The generated providers, such as the autodownload-stickers Boolean provider, reach their scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. That accessor is being replaced by `getInjector()`. Every provider has to follow the new accessor so the project keeps compiling and injection keeps resolving as it does today.

Today the constructor of this provider captures a scope-aware injector only when `useScopeAwareInjector` is true, and otherwise leaves the field null. The value method always takes a `ScopeUnawareInjector` from the stored `InjectorLike`'s context. When the scope-aware injector is present, it enters that injector's scope and restores the previous one afterwards. Both lookups go through `getInjectorContext()`. The accessor is being renamed to `getInjector()`, so both call sites need to switch. I am not restructuring anything else: the flag handling, the null field and the enter/restore pairing all stay as they are.

The same two-call-site pattern appears in many generated providers, including the Webrtc and Voip handlers and the TriState user providers. They all get the identical one-word swap, and the others not covered here probably do too. I still need to check that `getInjector()` exposes both `getScopeAwareInjector()` and `getScopeUnawareInjector()`. A test should pin down that resolution still works with and without the scope flag, and that the scope is exited even when the lookup throws.